The binding classes implement the project's own RootViewBinding contract rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding, such as shared base classes or helpers, cannot accept them. InputFieldBinding and its sibling bindings should be usable as standard ViewBinding instances.

Right now InputFieldBinding implements contracts.RootViewBinding. Its constructor takes the four views first and the ConstraintLayout root last, and it stores root, hintText and the other views. The sibling bindings (TitleItemBinding, ListPanelBinding, StatusGridBinding and others) follow the same pattern, except that their constructors take root first. Because of the custom contract, none of them fit APIs typed against androidx.viewbinding.ViewBinding. The getRoot the classes already provide probably satisfies ViewBinding's single method. So the smallest fix is to change the import and the implements clause to androidx.viewbinding.ViewBinding, and leave the constructors and fields alone. I prefer this to wrapping each binding in an adapter. I also prefer it to making RootViewBinding extend ViewBinding, because both add indirection for no gain.

Other things still need a look. getRoot's return type must be compatible with ViewBinding's View return. The viewbinding artifact must be on the classpath. Any callers typed as RootViewBinding, and the contract itself, may now be unused. A test should assign each binding to a ViewBinding variable and check that getRoot returns exactly the root passed in. For InputFieldBinding that is the last constructor argument.